The chart's per-series tooltip handling in the hit-test renderer depends on a one-off list type and an older tooltip view, and it uses the older axis type where the rest of the modifier code now uses the chart host interface. The tooltip list only refreshes when the renderer pushes a new transformation into it. Later changes to the series collection are not picked up. I want the tooltip lists to stay in step with their series collection on their own, and the renderer to use the shared collection, tooltip and axis types. That way tooltips match the series and the modifier code is consistent.

Today `ChartRenderer` keeps `renderPasses` in an untyped `ViewCollection` from a utility package. On `onTransformationChanged` it pushes the transformation into each pass's `seriesList` through `applyTransformation`. `updateHitTest` returns early unless `modifiers.enabled` and `visible` hold. It reads the x axis as an `Axis`. For each series that should render, it calls `renderer.updateInfo` before attaching and positioning the tooltip. Because the list is filled only by that explicit push, anything added to or removed from the series collection afterwards is missed until the next transformation change.

I'm replacing the special list with a generic collection that follows a source. Its `setSource` drops the listener on the old source, rebuilds one renderer per item through the factory, and then listens for changes, rebuilding on each one. A null source gives an empty list. Switching sources must stop rebuilds from the old one. `renderPasses` becomes `ViewCollection<RenderPass>` from the observable package, so the for-each over passes is typed. The tooltip view moves to `chart.renderer.ModifierRenderer`. Its `bindHitTest` feeds the hit-test result into the series info and then refreshes the text and colour, so the call site switches to that. `chart.getXAxis()` is typed as `ChartHost`. The gate moves to `modifiers.hasParent`, matching `OverlayLayout`, `ScrollPanModifier` and `PinchZoomGesture`. `RenderPass` and `OverlayLayout` also need their `seriesList` types and imports updated. One thing still needs a look: a rebuild creates fresh renderers, so I should check whether old ones can stay attached to an overlay.

Tests should pin down several behaviours. Setting a source yields one renderer per item. Adding to the source rebuilds the list. Replacing the source stops reacting to the old one. `updateHitTest` does nothing when modifiers lack a parent or the renderer is hidden. `bindHitTest` leaves the label from the series info as the tooltip text.